BatteryFragment binds its TextViews with explicit (TextView) casts on every findViewById call. These casts are now redundant, and lint flags each one as a warning, which hides warnings that matter. The same pattern runs through the other info fragments (RAM, Wi-Fi, storage, model, CPU, OS, display, SIM, home). The binding code should be tidied so these warnings go away and it reads cleanly, with no change in behaviour.

In onCreateView, BatteryFragment inflates fragment_battery and assigns eight fields: chargingView, percentageView, chargingViaView, temperatureView, capacityView, healthView, voltageView and technologyView. Each one uses a cast such as (TextView) view.findViewById(R.id.tvBatteryCharging). Because findViewById is generic, its return type is inferred from the field it is assigned to, so the cast adds nothing. That is probably what the IDE keeps flagging.

I will drop the casts and leave the ids, the field assignments and the order alone. The rest of the method, starting with the IntentFilter setup, is untouched. The runtime result is the same. A wrong id would still fail with a ClassCastException, just at the implicit cast in the assignment. The same cleanup applies to every fragment that uses this pattern, including the MyPagerAutoScroll cast in HomeFragment. Where findViewById assigns to a plain View, as with coresContainer in CpuFragment, nothing changes. No new tests are needed. Building and opening each screen to confirm it still fills in its values should be enough.